The disk resource cache still uses the old Okio 1.x static helpers such as Okio.buffer, Okio.sink and Okio.source. Those calls break once the project moves to Okio 2.x, where they are replaced by Kotlin extension functions. The cache should compile and work against the newer Okio while keeping the same on-disk format, so existing cached entries stay readable.

Right now DiskResourceCacheManager wraps streams through the Okio facade in three places. The editor's output stream for file 0 holds the status code, reason phrase and headers. The output stream for file 1 holds the body bytes. The snapshot's input stream for file 0 is read back with readUtf8LineStrict and readDecimalLong. With Okio 2.x, those static Java-style entry points are deprecated at error level in Kotlin and fail the build whatever the warning settings. The idiomatic replacements are the extension functions `sink()`, `source()` and `buffer()`, which need imports of okio.buffer, okio.sink and okio.source in place of okio.Okio.

I keep this a mechanical swap: `outputStream.sink().buffer()` and `input.source().buffer()`. The write and read calls on the buffered sink and source keep their signatures, so the bytes written to each cache entry are unchanged and old entries still parse. I don't touch the DiskLruCache usage. The Okio dependency version itself has to be bumped elsewhere, and other files that call Okio statics probably need the same treatment. A test should write a resource with headers and a body, read it back, and check that the status code, reason phrase, headers and bytes round-trip intact.